The favourite-product calls in FavProductModel go through proxy methods named as product loaders (loadProductInfo, loadProductsByIds, loadProductDetail), and the bulk-removal method is called addFavoriteByKey even though the fragment uses it to cancel favourites. Rename these so each name says what the request does.

FavProductModel has three calls that all use POST. addFavorite uses code 12011 with loadProductInfo, addFavoriteByKey uses 12065 with loadProductsByIds, and removeFavorite uses 12010 with loadProductDetail. In GetProductProxy these loaders only set a single parameter: prdId for the single-product calls and prdIds for the key call. So the request code decides what the server does, and the method names say nothing about it. The worst case is addFavoriteByKey. FavProductFragment calls it after the user selects items while showing the cancelling-favourite dialog, so its name says the opposite of what it does. Nothing in the request is wrong. The fix is clearer names. Merging the identical prdId setters into one generic method would hide intent even more, so I will keep one named method per purpose.

I will rename the proxy methods to addFavoriteProduct, deleteFavoriteProduct and deleteFavoriteProducts, and rename addFavoriteByKey to removeFavorites. The parameter names, values and request codes stay as they are. Every caller has to move with the rename. That includes FavProductFragment and probably the other models that use the renamed loaders: the similar, flight, hotel, item, way and fav-shop models. A test should check that each model still sends its code, its HTTP method and its prdId or prdIds value unchanged.